The detail-form activities built on NewBaseDetailActivity reach the shared header, suggestion and scroll views through a `binding` that has to be cast to ActivityBaseDetailBinding at every use. In NhxsjDetailActivity2, NCarDetailActivity2, NCarDetailActivity3, NFCarDetailActivity2 and others, nearly every line that touches the title, applicant, suggestion container or scroll view repeats that cast. This is noisy and hides the real logic. A missing or wrong cast only fails at run time. The subclasses should use the shared detail layout's views directly and with type checking, and behaviour should stay exactly the same.

Right now NhxsjDetailActivity2 writes `((ActivityBaseDetailBinding)binding)` wherever it touches the common detail layout. That covers the attachment header text in initAttachHeader, selectableTextTwo for the form title, and selectableTextOne for "申请人：" plus the applicant. In showSuggestViews it also covers fifthLinearLayout, seventhTintText and scrollContainer. The car detail activities do the same for sixthTintText and the other views. The cast exists only because the inherited `binding` is not declared as the layout's binding class. Every subclass therefore has to say again what the base class already knows: these screens all inflate the shared base detail layout.

The fix belongs at the root. The field that NewBaseDetailActivity exposes should carry the ActivityBaseDetailBinding type, and every subclass then drops its casts and the now-unused import. I could instead add a typed accessor on the base class, or give NewBaseDetailActivity a second type parameter for the binding class. The accessor still means editing every call site and adds a second way to reach the same object. The extra type parameter would touch every class declaration, which already carry the result type (`<Object>` here, `<NCarDetailResult>` in NCarDetailActivity2). It would also buy nothing unless some subclass really binds a different layout. Narrowing the field type is the smallest change that gives compile-time checking.

The risk sits in that last point. Before I narrow the field, I need to check every subclass of NewBaseDetailActivity. The question is whether any of them sets `binding` to something other than the base detail layout's binding, or casts it to a different type. Such a subclass would stop compiling or behave differently, and would need its own handling. I also have to confirm where the base class assigns `binding`, so the declared type matches what it actually inflates. If the old cast would have failed at run time for some subclass, that problem now shows up at compile time, and I would rather find it there.

Apart from the declaration, every file that imports ActivityBaseDetailBinding only for the cast loses the import and the casts. That includes this file, NCarDetailActivity2, NCarDetailActivity3 and NFCarDetailActivity2, plus any other subclass. The calls stay exactly as they are. showSuggestViews still clears fifthLinearLayout and hides it when suggestions are empty. Otherwise it shows seventhTintText, adds the inflated suggestion layout, and posts a scroll back to the top of scrollContainer. The title and applicant text are set the same way, and initAttachHeader still writes "附件列表：". Nothing in the logic, view IDs or strings changes.

For tests, compilation across all subclasses is the main check, since the point is to let the compiler verify what the casts assumed. Beyond that, a screen-level test should pin the unchanged behaviour. Opening an Nhxsj detail with no suggestions should leave fifthLinearLayout gone. With suggestions, seventhTintText should become visible and fifthLinearLayout should contain one inflated child. The title should read "核心数据修订申请" when startUserInfo is present and otherwise result.title. The applicant line should be prefixed with "申请人：". A similar check on one car detail screen would cover the other family of subclasses.